The pingback parameter builder still uses an older PlayerUtils helper for the "hu" value, while other player classes now share a single PlayerUtils. The builder should take "hu" from that shared helper, so vv pingbacks stay consistent and the old dependency can go.

Right now PingbackParamBuilder imports PlayerUtils from the util package and calls getHuValue() to fill the "hu" entry of the vv params. An empty or absent value is sent as "-1". Other classes, such as NetDoctorManager and the login/buy mask layer, are moving from their own PlayerUtils imports to the one in the passport package. This builder should follow, so "hu" comes from a single source. The shared class names the accessor getHu(), so I switch both the import and the call. I am not adding a wrapper with the old name.

The empty-to-"-1" fallback stays the same. It still guards against getHu() returning null or an empty string, and I expect it can do either. The "pt" handling is untouched. I still need to check whether anything else calls util.PlayerUtils.getHuValue() before the old helper can go. A test should confirm "hu" matches getHu() when it is set and becomes "-1" when it is empty or null.